The helper that prints "Random item from list: " followed by a picked item is called from many demo and fixture classes under the name `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every reader has to look it up to learn that it appends a value to a StringBuilder and prints the result. I want the helper to have a descriptive class and method name, and every call site and import across the project to use it. Behaviour and output must stay exactly the same.

In this class, six methods end their list work the same way. They build a `StringBuilder` seeded with "Random item from list: ", take an item from `ListUtils.randomItem` with a fresh `Random`, cast it to `String`, and pass both, together with `System.out`, to `android.support.v4.media.a_2.A`. From the argument shape it probably appends the item and prints the builder. The shuffle before each call, whether it uses a plain `new Random()` or one from helpers like `addAndRandom`, `addTwoAndRandom` or `addThreeAndRandom`, has nothing to do with the helper. The problem is only that `a_2.A` is an unclear name repeated at every call site.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and signature. A wrapper that keeps `a_2.A` and delegates to the new name is tempting, but it leaves two names for one thing and the meaningless one stays in use. Inlining the append and print at each site is also possible, but there are many sites across several classes. One named helper is less churn and keeps the output format in one place. A plain rename with no behaviour change is the smallest step that fixes readability.

Here the calls use the fully qualified name, so each of the six sites just switches to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. No import changes in this class. The argument expressions stay the same, including the `(String)` cast, which still throws `ClassCastException` if a non-String ever reaches it. The empty counting loops and the unconditional throw after one of the prints are untouched.

Other classes need the same edit. `ListDemo2` and `RandomSampler` import `a_2` by simple name, so their imports change to `StringBuilderHelper` along with the calls. `DateRandomDemo` and `decoy` use the qualified form, and `decoy` goes through `ListUtils.pickRandom` instead of `randomItem`, which doesn't affect the rename. The helper's own source file has to be renamed, since a public Java class must match its file name. I still need to search for any leftover `a_2` references, including reflection, string lookups or keep rules. Anything that finds the class by name would break silently, not at compile time.

For edge cases, the visible sites should behave exactly as before. Whatever `appendAndPrint` does with an empty list's result, or with a null from `randomItem`, must be whatever `A` did, because I'm not touching the body. If the helper's `PrintStream` parameter is typed wider than `System.out`'s type, nothing changes, because the parameter types stay identical.

For tests, a focused check on the helper is enough. Give it a `StringBuilder` with the prefix, a known string and a captured `PrintStream`, and assert the output is the prefix followed by the item, with the same line termination as before. A second check can run one of the `FixtureRunner` methods with a captured `System.out` and assert that some line begins with "Random item from list: ". That confirms the call sites are wired to the renamed helper. Beyond that, the compiler catches any missed source reference.